The mail inspection code carries clutter that makes it harder to read and trust. In the multipart/signed path, a body part is fetched and then immediately overwritten. A signature buffer is named as if it held base64. Some locals are created and never used: an unused filename, and empty MimeBodyPart/MimeMultipart objects built in the alternative and mixed branches. Some names are cryptic, such as cPos. The same kind of noise exists in the PGP mail library. It should be cleaned up so that the code says what it does, and behavior must stay the same.

In inspectMultipartSigned the code declares base64 and bodyPart as null. It assigns bodyPart from part 0 and then reassigns it from part 1 right away, so the first fetch does nothing useful. The buffer called base64 actually holds the decoded bytes of the signature part, whatever its content type. I will fetch part 1 once, keep a comment saying part 0 is the body and part 1 the signature, and name the buffer signature. Dropping the getBodyPart(0) call seems harmless because it has no effect on the result. The one caveat is that if a message had no parts, the earlier call would fail first. The call for part 1 fails the same way, so the outcome is still an exception.

In the multipart/encrypted branch the variable cPos holds a parsed ContentType. Renaming it to contentType makes the two base-type checks readable. The ordering quirk stays as it is: the ContentType is parsed before the type == null check, so a part with no type fails during parsing. That is existing behavior and the comment documents it. In the octet-stream branch, filename is read from p.getFileName() and never used, so it can go. The multipart/alternative and multipart/mixed branches each build a MimeBodyPart, and the alternative branch also builds a MimeMultipart, and none of these are touched afterwards. Removing them only drops allocations. The loop from the last alternative backwards and the text/plain-only check on part 0 of mixed stay as they are.

The decryption code in the PGP mail library has the same problems. There, contentTransferEncoding actually holds a content type, so it becomes partContentType. An unused name from getFileName() can be dropped. A temporary MimeBodyPart can be returned directly. A redundant (BodyPart) cast can go, and new String("Version: 1").getBytes() can become a plain literal, which gives the same bytes. I'll fix these alongside this file so both decryption paths read the same way. The exception messages keep their wording and now interpolate the renamed variable.

Since nothing is meant to change in behavior, the tests should pin down what already happens. A multipart/signed message should reach worker.inspect with exactly the bytes of part 1. A multipart/encrypted message with the wrong first-part type should still raise the same "expected first part of type application/pgp-encrypted" message. Octet-stream second parts should still go through inspectStream. The existing round trips through encryption and decryption should also keep passing.